The pay-failed flow test stops too early. It proves that OK on the notice from the VIP page starts something pointing at the products page, but it only reads the launch intent's parameter. It never lets that page open or uses it, so a products page that fails to load or has broken pay links would still pass. Please extend the test to follow the retry through: the products page should really open at its products address, and a pay link on it should bring up the same notice, which Cancel then closes.

Today the test loops over "alipay" and "wxpay". Each pass calls vipMemberDes() on the app's function router, waits for a WebActivity, and fetches the HTML at the view's last loaded URL. It then finds an href matching the pay kind followed by ":vip:" and feeds it to the WebViewClient's shouldOverrideUrlLoading. That must return true and lead to a DialogActivity. For alipay the test clicks btn_pay_ok and checks that the next started intent's "param" extra is a WebForm whose URL ends with "/m/products". For wxpay it clicks btn_pay_cancel. Reading the intent through nextStarted() takes it off the queue, so the products page is never reached as an activity and its content is never checked. The two passes are also unrelated: wxpay starts again from the VIP page instead of from where the retry leads.

I'll make it one chain. The fetch-match-click steps move into a private helper that takes the page and the pay kind and returns the notice. The test opens the VIP page, pays with alipay and clicks OK. Then it uses reached(WebActivity.class) to get the products page as a running activity and checks its getForm().getUrl() ends with "/m/products". On that page it pays with wxpay and clicks Cancel. The helper's pattern drops the ":vip:" part and matches any link of the form kind followed by ":". The products page's links probably carry a different middle segment, and the helper has to serve both pages. It still takes the first match, which is enough for the test.

What the test should pin down: each click is handled by the client (it returns true) and opens the notice; both OK and Cancel finish the notice; the retry page is a real WebActivity at the products URL with working pay links; and after Cancel nothing further is started, which the closing nextStarted() null check covers. Nothing outside this test class needs to change, since getForm() is already used from the activity.